The Robolectric test classes keep duplicating the same small helpers: opening a period's detail page, reading a view's text, getting a list row, tapping and settling, reading the latest toast, and buying shares through the network helper. Each class has its own slightly different copy, and one class resets static singletons itself while others don't, so tests can depend on the order they run in. The helpers and the per-test reset of app state should live in one shared place. The goods detail test should then just describe the behaviour under test.

Today GoodsDetailFragmentTest carries its own toolkit. It has a static goods(id, latest) that builds a DetailActivity intent with clickFlag 0, id and get_latest, plus a goods(id) that launches it with get_latest 1. It has two text overloads, one for a View and one for an Activity. It has a pay(uid, period, shares) that reads the access and login tokens from shared preferences and drives ByklNetWorkHelper through addShopCart, submitShopCart and userGoToPay, settling after each step. PocketFragmentTest and ShopCartServiceTest keep their own near-copies: PocketFragmentTest has row, titles, tap, text and a buy-out routine, and ShopCartServiceTest has a goods launcher, row, text and tap. PocketFragmentTest also has freshStart, which nulls a couple of static fields and runs from an @After.

The root problem is twofold. The copies drift apart. ShopCartServiceTest's goods omits get_latest, and the text helpers differ in whether they take a View or an Activity. Robolectric also keeps statics between tests. Only the home-tab test clears MainTabUtil and PocketFragment's instance, so any other test that starts MainActivity after a prior one can see leftover tabs, a leftover MainActivity instance, or leftover picked photos and QQ session state.

I'm moving all of this into ShopTest. It gets goods(id) for the detail page of a good's open period or of a period, row, text, tap and titles, a toast reader over ShadowToast, and a buy job. It also gets a @Before newProcess that clears every static singleton I know of: MainTabUtil.util, MainActivity.mInstance, the fragment instances, and LoginFragment.mTencent. It also resets selectIndex, Bimp's picked bitmaps and max, and WkApplication.cid and REFRESH. Doing the reset before each test is better than PocketFragmentTest's @After approach, because it covers the first test too and doesn't rely on every class remembering to clean up. I could have kept per-class helpers and only fixed the reset, but the duplication is what let them diverge in the first place.

In this test, the buyer row comes from row(buyers, 0) instead of the inline getView with the header offset. The toast checks use the shared reader. The sell-out setup calls the shared buy job instead of pay. The arguments change shape here: pay took the period 1005 explicitly, but the shared job is called as buy(uid, 5, 5). I need to check what the second argument means in the base and that it still fills period 1005, the one behind goods(1005). If it doesn't, the "本期已满员，请参与下一期" assertion would test the wrong period. The add-to-cart test now declares throws Exception, probably because one of the base helpers does. The now-unused imports go: Activity, Context, Intent, TextView, ByklNetWorkHelper, RuntimeEnvironment and ShadowToast.

Other things that have to change: PocketFragmentTest drops freshStart and its @After, and its home() no longer needs to throw. Its local goods list helper is renamed so it doesn't clash with the inherited goods(int). ShopCartServiceTest loses its private goods, row, text and tap. One edge case is that the base goods(id) returns an activity, while ShopCartServiceTest's old one returned a decor view, so its call sites must adapt. A test that restarts the app mid-test has to call the reset again before the second launch.

The tests should pin down the same facts as before. The period page shows "总需：8|剩余：6" and "您已参与：2人次". The first buyer row reads "138****0001|参与了2人次". Adding to the cart makes the count "1" and shows "已加入购物车", and the count carries over to another good's page. A period bought out while its page is open refuses the add. All of this should hold whatever order the classes run in.